The bank fee selector refers to its helpers through short, unclear names (t8.f_2, a9.m_2, N8.w_2, M8.r_2), so nobody can tell which RxJava function type, null check, list helper or pair builder it depends on. Refer to them by their real RxJava and Kotlin library names so the fee selection logic can be read and maintained, with no change in behaviour.

Today BankFeeSelector implements t8.f_2 and, in selectFee, checks that the fee list is non-null, takes one BankFee with N8.w_2.J, fails through a9.m_2.r if the request's installment period is null, and pushes M8.r_2.a(period, fee) to the interactor's bankFeeSubject before returning the fee. These same names are being switched to io.reactivex and kotlin names across PaymentInteractor and the other mappers, where bankFeeSubject becomes a PublishSubject, so this file has to match. I use the fully qualified names rather than imports to keep the edit small and consistent with the neighbouring mappers.

The edge cases are in the helpers themselves. CollectionsKt.first throws on an empty list, so I need to confirm N8.w_2.J did the same. Likewise the TuplesKt method name (the sibling mappers use both a and to) and the d call on the subject still need a look. A test should pin that selectFee returns the first fee, emits the (installmentPeriod, fee) pair on bankFeeSubject, and throws when the installment period is null.